The charge dialog activity can act twice when it closes. If parameter parsing asks it to finish during creation, it goes on setting up its views anyway. When the closing animation ends or is cancelled, the result can be delivered and finish called more than once. Each path should close the activity exactly once.

In onCreate, when parseParams returns true the code calls finish() but then falls through into the rest of setup. Views are still configured and loading still starts on an activity that is already finishing. That is wasted work at best and a likely crash if mParams is not fully filled in. The fix is to return right after finish() so nothing else in onCreate runs.

The finish animation's listener calls finishWithResult and finish in both onAnimationEnd and onAnimationCancel. A cancel can be followed by an end callback, so the result may be delivered twice. I'll put a boolean field on the anonymous listener so only the first callback acts. A field inside the listener keeps the guard local to that animation run without touching activity state. A test should check that a cancel followed by an end produces a single finishWithResult call, and that parse-triggered finishing skips the view setup.